The file-access callbacks and everything that passes files to them refer to root-backed files through an unclear type, `t2.d_2`. That makes the code hard to read and maintain. They should use libsu's `SuFile` directly, across the whole codebase, so the read, write and list lambdas clearly take a root file.

FileInterface's readLambda, writeLambda and listLambda take a `d_2` and call toPath() or list() on it. The callers share that type. FileInterfaceCallback casts obj to `d_2` for kinds 0 to 2. DispatchLambda's case 3 builds a `d_2` from root and path. PathSupport, FileManagers and WebUiActivity construct or cast it, and FileManager takes it as its root. Several subclasses extend it: WebUiPathKey, FileRequest and FilePath. What `d_2` is supposed to be is unclear from its name, even though comments already call it SuFile.

I'll switch every one of these to `com.topjohnwu.superuser.io.SuFile` together. Changing only FileInterface would make FileInterfaceCallback's casts and the lambda signatures disagree, which gives compile errors or ClassCastException at runtime. FilePath lives in package t2 but still needs the explicit import. The method bodies stay the same; they rely only on toPath() and list(), which I assume SuFile provides. That still needs confirming. The WebUiPageTest case builds an SuFile mask and reads index.html through RootFileHandler. It should keep passing, which shows that the handlers still accept the new type.